Opening a project file always downloads it again, even when the cached copy under projects/<project id>/<name> is already current. When a cached copy exists, the app should first ask the service whether that file has changed, and should offer a fresh download only when the service's copy is newer. This saves time and bandwidth and means an unchanged file can be reopened from the cache.

Right now Downloader.download works out the cache path inline, as the cache dir plus "projects/" + project.id and then file.name. It writes the response there and hands the file to the host. The file on disk carries the time it was written, not the service's modification time. AuthSession.openFile always calls download. To skip needless downloads, openFile has to know where the cached copy would live and how old it is. So I pull the path logic into a public static target(context, project, file), so the session and the downloader share a single definition and cannot drift apart. After a good write I also stamp target with file.date.getTime() through setLastModified. That way the cached file's lastModified reflects the service's date, and a later comparison against the service is like for like instead of against the local clock.

openFile will check whether target exists. If it does not, it downloads as before. If it does, it shows a checking-update progress dialog and sends a mode 3 request. An UpdateCheckListener compares a CacheFile built from cached.lastModified() and offers the download only when the service copy is newer. A test should pin down a few things. A first open downloads the file and dates it with the service's time. Reopening an unchanged file does not prompt. A newer copy on the service does prompt. The setLastModified return value goes unchecked. That is probably acceptable, but worth a look.